The splash ad screen's countdown is unreliable. The skip button can disable or skip at the wrong moment. A skip can still fire after the timer is stopped. After a load error or HTTP failure, Back from login returns to the stale ad screen. These should behave correctly.

The handler callback shows msg.what as the seconds left but decides on disabling tvSkip and calling skip() from the shared countdown field. That field probably moves on the timer's thread, so by the time a message is handled it may not match the value the message carries. The label and the decision can then disagree, and skip() could run early or twice. Reading msg.what for both checks ties them to the same value. Also, cancelling the timer stops new ticks but leaves messages already posted in the queue. One of those can still reach skip() after cancellation, so I clear the handler's queue where the timer is cancelled.

In onError and onhttpFailed we open MerchantLoginActivity but leave this activity alive, so Back lands on a dead splash screen. Calling finish() after goActivity fixes both paths. A test should cover a pending tick after cancellation not navigating, and Back from login after an error not returning here.